The email check step of registration misbehaves. When the email is invalid and the repeat field is also empty, the listener hears a null result twice. A successful existence check reports success twice, and one of those reports arrives on a background thread, usually before the UI work has run. Deleting several characters from the "repeat email" field at once is not handled reliably. Validation should report exactly one outcome, a successful check should report success once on the main thread, and bulk deletion in the repeat field should keep the stored value and the cursor correct.

The validation block checks the email format first. If that fails, it sets the email error and calls listener.onResult(null). It then runs a separate, independent check on emailRepeat, which can set a second error and call onResult(null) again. I'm chaining the repeat check with else-if so there is at most one result per pass and the first failure wins. The repeat error then shows only once the email itself is valid, which I think is the intended order.

On success, onCheckSuccess posts onEmailCheckResult to the UI thread through GUIUtils.runOnUiThread. It also calls listener.onSuccess() directly, and onEmailCheckResult calls it again. The direct call runs on the callback thread, usually before the posted work sets loading to false and navigates. The posted path already covers everything, so I'm deleting the direct call rather than the one inside onEmailCheckResult. That keeps all listener and view work on the main thread, and I'm updating the comments in both methods to match. onCheckError probably deserves a look for the same pattern.

In the repeat field's text handler, the deletion branch compares the new length with lengthBefore - 1. lengthBefore is probably the count of replaced characters, not the previous total length, so the branch fires at the wrong times. I'll compare against the stored value instead, getEmailRepeat().length() - 1. In that branch I'll store the text with setEmailRepeat before moving the selection, so the cursor goes to the end of the new text rather than the stale one. The pasted-text branch is left as is.

Tests should pin down three things: onResult(null) fires exactly once when both fields are bad, onSuccess fires once per check and only from the posted runnable, and a multi-character deletion updates the stored repeat value.